The grid column count depends on screen width, and that rule is copied separately into the main screen and the related-items fragment. The cell sizing in the item adapter assumes that same count. I want one shared definition so the grids and their cell sizes cannot drift apart.

RelateActivity's onCreateView sets the GridView's column count inline from CGlobal.width. It uses 3 columns when the width is between 100 and 720 inclusive and 4 otherwise. A comment there says the number must match what AdapterItem sizes its cells for. MainActivity repeats the same expression. If anyone tunes the breakpoint in one place, the other screen or the adapter's cell sizing silently disagrees, and cells get clipped or leave gaps.

The adapter is the component whose getView sizes cells for a particular column count, so it should own that count. I'll put a static columns() method on AdapterItem and have both grids call it. This is better than leaving the logic in CGlobal or in each activity. The RelateActivity comment becomes redundant, and so does its CGlobal import. Behaviour should stay identical, including the boundary values 100 and 720 and widths below 100, which still give 4. CGlobal.width must still be set before onCreateView runs, as it is today. A test should pin down columns() at 99, 100, 720 and 721.